The composer can turn user and room links into mention pills, but there is no way to produce a pill for an @room mention of the whole room. An @room mention should appear as a pill like other mentions, so users can see at a glance that everyone is notified.

Today MentionSpanProvider maps a link to a pill only when MatrixUriParser recognises it. A user link or a RoomLocation becomes a MentionSpan carrying the link's text, and anything else returns null and stays a plain link. An @room mention is not a link to any user or room, so it has nowhere to go through that path. I add a separate function that returns MentionSpan("@room", "@room", false), with "@room" as both the text and the url. I keep it apart from the permalink path because forcing a fake permalink through the parser just to get back a fixed pill would be more convoluted. The false flag matches what the RoomLocation branch passes. I also update the class comment so it covers this new pill.

Other code still needs to call this wherever the composer inserts or renders @room, and I need to check how the rest of the code reads the "@room" url. A test should check that the returned span has "@room" as its text and url and the same flag as the room pill. It should also confirm that ordinary links still return null.